On the screen listing unpaid orders (arrears) for a plate, a pull-to-refresh that fails never ends. If the reload of the plate's arrears returns an error, the page shows the failure message, but the refresh spinner keeps turning and the list stays stuck in the refreshing state. A failed refresh should end the refresh the same way a successful one does. That leaves the user with a clear failure state and lets them pull to refresh again.

In ReplacePayOrderListFragment, the callback for the car debt request handles three outcomes. In the error branch for a non-successful response it only calls mLoading.showError(). In onFail it only branches on the code, showing the no-network view for HttpCode.RESULT_NO_NET and otherwise something else. Neither path tells mRefreshlayout that the refresh is over. SmartRefreshLayout stays in its refreshing state until finishRefresh is called, so a failure leaves the spinner running. The success path probably already finishes the refresh, but that needs a look. I'll call mRefreshlayout.finishRefresh() at the top of the error branch and at the top of onFail. Then every failure ends the refresh, whatever the code and whichever view the loading layout switches to. Putting the call before the branch on code means a new error code can't skip it.

The test should start the list activity with a seeded record and wait for "9.00" to appear. It then reroutes /app/2.0/order/getCarDebtList to throw ParkServer.Fail and triggers autoRefresh on R.id.refreshlayout. The test waits for "加载失败" to appear, then asserts that the layout's state goes back to RefreshState.None. That last check is the regression guard. The error text alone would show up even with the old code.